The splash screen is written against helper packages and field names that the rest of the app is moving away from. It imports an ad-ID client, a permission check, a permission contract and a function type from small local packages instead of the standard Play services, AndroidX and Kotlin ones. It also uses analytics field names that other code no longer shares. Separately, when Play services are missing, the user service is never created, yet init runs later after the update dialog. The screen should build against the standard libraries and come through that path with a working user service.

Right now the splash screen pulls AdvertisingIdClient from an ads package, does its POST_NOTIFICATIONS check through ColorCompat.checkSelfPermission, registers the permission launcher with a RequestPermissionContract from a contracts package, and passes a Function1<Uri, Void> from a function package into dynamicLinkHandler.checkFirebaseDynamicLink. Why a permission check lives on something called ColorCompat is unclear. Other call sites in the project are moving to ContextCompat at the same time, and the new permission delegation class is built on ActivityResultContracts and ContextCompat. So the plan is to use the standard types everywhere: the Play services AdvertisingIdClient, androidx ContextCompat, ActivityResultContracts.RequestPermission, and kotlin.jvm.functions.Function1 with kotlin.Unit.

The Function1 swap is the one that reaches past the imports. The Kotlin interface is generic in its return type, and the handler's callback returns Unit. So the anonymous class becomes Function1<Uri, Unit>, invoke returns Unit, and any return statement in its body has to hand back Unit.INSTANCE instead of null. I need to check every exit of that callback, including the paths where the stored link is missing or the user is not stored. A stray return null would still compile but would break Kotlin's expectations. The permission contract swap is simpler: RequestPermission also yields a Boolean, so onNotificationPermissionResult(Boolean) keeps its signature, and every branch still ends in requestCountryCode.

There is a real ordering bug in onCreate. checkPlayServices() returns early when Play services are missing, and userService = new UserService(this) sits after that return. The comment says onActivityResult with code 1010 runs init afterwards, so on that path init runs with userService still null. The fix is to build the UserService before the Play services check. Constructing it early has no visible cost here, and it means every route into init sees the same state. I prefer this to creating it lazily inside init, or to adding a null check in the 1010 handler. Either of those would spread the setup over two places.

Next, the field names. The country code goes to userProperties.setUserProperty in three places: after a stored user with a country code, in the post-login handling, and in handleCountryCode. The same value should go through firebaseAnalytics.setUserProperty, with the same argument order of value then "country_code". Likewise analytics.registerSuperProperties(userData, null) after a successful login and analytics.reset() before the tutorial should go through appHelper. Those fields probably come from BaseActivity. I still need to look there to confirm that firebaseAnalytics exposes setUserProperty with this argument order, and that appHelper has registerSuperProperties and reset with matching signatures. If the order differs from what the old call used, the property would be recorded backwards.

Beyond this file, the old packages (ads, compat, contracts, function) may still have other users. I have to search for them before anyone deletes those packages. The Gradle setup has to provide play-services-ads-identifier, androidx activity and core, and the Kotlin stdlib on the Java side. Loading the ad ID with the Play services client is a blocking call, so loadAdvertisingId has to keep doing it off the main thread, as it presumably does now.

For tests, the most valuable one drives onCreate with checkPlayServices failing, then delivers the 1010 result and asserts that init proceeds with a non-null userService. A second check covers the notification flow on API 33 and up. Granted, rationale, and the launcher's result, whether true or false, must each reach requestCountryCode. Below API 33 the screen should go straight to requestCountryCode. I would also check that the dynamic-link callback returns Unit on every branch, and that the country code shows up as the "country_code" user property.